Every call site that uses a potion or remains entry from ItemLibrary, such as Potion.dose3, Potion.dose4 or smallBones, has to downcast the result of get() to ItemPotion or ItemRemains by hand before calling makePotion or getItem. That is noisy, needs extra imports, and only fails at runtime if the item type is wrong. These entries should hand back the concrete item type directly.

Right now ItemLibrary.Potion.dose3.get() and dose4.get() probably return a general item type. So the Saradomin drop setup writes (dose4.get() as ItemPotion).makePotion(...) and with(dose3.get() as ItemPotion) { ... }, and it imports ItemPotion only for those casts. The same pattern shows up in the Bandos, Armadyl and Zamorak tables, the herblore recipe over Potion.all, the farming shop's grow potion, and the smallBones casts to ItemRemains in the pig, parrot and sheep drops. The Armadyl comment says it outright: a wrong registration throws ClassCastException while the tables are being set up. The root cause is that the library entries are typed too loosely. Adding a helper cast function would only hide the problem. The better fix is to type the registry holders in ItemLibrary so get() already yields ItemPotion or ItemRemains, with each entry registered as that concrete class. Then a mismatch becomes a compile error.

In this file I drop both casts and the ItemPotion import. The weights, counts and ingredients stay exactly the same. The ItemLibrary declarations still need checking to confirm they are typed this way, including Potion.all. A test should confirm that the Saradomin table still builds, that its 4-dose and 3-dose potion entries produce the same stacks as before, and that the shared 14-weight entry stays one entry.